In the TV layout editor the channel picker shows no rows, and typing a layout name never makes the layout savable. The picker should list the sections' rows (DVRs and device channels), leaving out channels already chosen, and should follow those sections as they change. A typed name plus a chosen channel should let the layout be saved.

Right now visibleTitles combines titleItems with selectedItems, but nothing ever sets titleItems, so the picker's rows stay empty. The rows the picker should show are already built in displayItems, which merges allItems and layoutState. I'll make displayItems the source for visibleTitles, so the combiner (kind 5 of NameChanged) drops the chosen channels from those rows. Because properties initialise in declaration order, visibleTitles has to move below displayItems; otherwise it would be built from a property that is not yet initialised. I could give titleItems a value instead, but that would copy what displayItems already does and could drift from it.

For saving, canSave's combiner (kind 2) reads searchQuery with selectedItems, and the save reads searchQuery too. updateLayoutName only writes layoutNameDraft, so canSave never sees the name. Making canSave read the draft would leave the save with no name, so updateLayoutName will set searchQuery as well as the draft, keeping both in step. A name that is blank after trimming still blocks saving. A test should check three things: canSave turns true after a non-blank name and one channel, it stays false for a blank name, and visibleTitles follows displayItems without the chosen channels.